In the home gallery, when an item's collection animation is still running and the same holder is rebound (for example after recycling, or when the item is tapped again), cancelling the old animation triggers its end handler. That hides the collection group and resets the collection records, so the new animation is wiped out straight away. Rebinding should leave the new animation and records untouched. Only an animation that is genuinely ending should hide the group and reset the records.

Right now the adapter keeps a single `animatorSet` and cancels it at the start of each animated bind. The listener on that set sets `collectionGroup` to GONE and calls `CollectionRecordManager.reset()` in `onAnimationEnd`. The comment points out that this also runs on cancel. So the `animatorSet?.cancel()` in a fresh bind fires the old set's cleanup against the same holder, just before alpha is reset to 1. That hides the group the new bind is about to show and clears the records it depends on. A cancel that comes from a rebind has to be told apart from a natural finish. I also want a rebind to stop the animation that belongs to that particular holder.

I'll keep a map from holder to its current `AnimatorSet`. On bind I remove and cancel that holder's entry, then register the new set. In `onAnimationEnd` the cleanup runs only if the map still holds this exact animation, compared by identity. In that case the end handler removes the entry, hides the group and resets. A flag on the listener would be less reliable than identity, because several sets could be alive for different holders. The shared `animatorSet` cancel stays as it is. A test should rebind a holder mid-animation and check that the group stays visible and the records survive. It should also check that a set left to finish still hides the group and resets.